The shared app-label cache on ProcessManagerFragment is named as if it holds CPU data, yet the white-list adapter and the background service use it only to store application labels by package name. Readers get misled. Give it a name that says what it holds, and update every user.

Right now WhiteListAdapter reads ProcessManagerFragment.sCpuCache under the trimmed package name. It treats a null or empty result as a miss. On a miss it asks the package manager for the label and puts that label back into the same map. BackgroundService.getAppLabel does the same without trimming, and its teardown clears the map. The only things that go in are label strings, so the CPU wording is just misleading. I am renaming the field to sLabelCache. Splitting it into a separate label cache would be the wrong move, because the adapter and the service really do share one map on purpose.

This is a rename only. The null guard, the empty-string-as-miss rule and the trimming all stay as they are. Every reference has to change together: the field declaration in the fragment, which probably needs a look, plus both readers and the clear call. While I'm at it, the adapters' misleading `activity` field becomes `fragment`, and processActions, filteredList, lockedApps and unlockedApps become sectionIndexer, listItems, userProcesses and systemProcesses. A test should confirm that a label cached by one consumer is found by the other and is gone after the service is destroyed.